Two problems in the server utilities need fixing. Running the server with only -h (or --help) but no -n nameserver address prints an "argument is abnormal" error and exits with failure, when it should just print the help and exit successfully. Separately, the expression-joining helper fails when its input is null, blank or the literal "null". For those inputs it should return the input unchanged.

The -n option is marked required, so commons-cli throws a ParseException before the code that checks for help ever runs. The catch block prints "The command line argument is abnormal", then the help, then calls System.exit(1). So a user asking for help gets an error and a failure code. I want to keep -n required, because dropping that would change parsing for every other caller. Instead, in the catch block I scan the raw args for "-h" or "--help". If either is there, I skip the error line, still print the help, and exit with 0. Otherwise the behaviour stays exactly as it is now. The comment on the required option should be reworded to match. A test should check that "-h" alone exits with 0 and prints no error, and that a missing -n without help still exits with 1.

In the expr helper, JSON.parseArray probably returns null rather than throwing for null, blank or "null" input. The catch never fires, and the later join would then dereference a null list. I add a null check right after the try that returns value unchanged, the same way a parse failure already does. Tests should cover those three inputs.